In the waiting-for-connection screen of NewActivity, the ImageView that shows the IP-address QR code is held in a local named id_iv. The name is cryptic and out of step with Java naming. Give it a clear, descriptive camelCase name so the code reads easily, with behaviour unchanged.

Right now the method builds the device's dotted IP string from ipAddress, prints it, looks up R.id.iv_qrcode into a local called id_iv, and sets its bitmap from CodeUtils.createQRCode(ip, 800, colorBlack). It then checks whether ip equals "0.0.0.0" to detect that no hotspot is connected. The name id_iv says nothing about what the view shows, and its snake_case form does not match the camelCase used elsewhere, such as ipAddress. I am renaming it to qrCodeView because that says plainly it is the view that shows the QR code.

This is a pure rename inside one method. The lookup, the size of 800, the colour and the "0.0.0.0" check all stay the same. I am not extracting the view into a field or a helper, because nothing else here needs it and that would widen the scope. The remaining concern is stray references. If anything later in the same method still uses id_iv, the build will fail, so I need to look through the rest of the method. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the QR code still appears.